Calling equals on a PMTPSelect_T whose name, layerRateList, pMLocationList or granularityList array is still null throws a NullPointerException. It should return a result instead. The sibling CORBA structs behave the same way, including ItemCreateModifyData_T, whose constructor leaves every array null. Today equals reads each array's length without checking for null. Two structs that both leave the same array unset should compare equal. If one side has the array and the other leaves it null, they should compare unequal. This matters because freshly built structs are often compared or placed in collections before they are filled in.

Right now PMTPSelect_T.equals checks its four arrays in turn: name, layerRateList, pMLocationList and granularityList. For each one it first compares lengths, then compares the elements one by one. Object elements count as equal when they are the same reference or when equals says so. The shorts in layerRateList are compared with ==. The length comparison is the step that fails. It reads name.length and obj.name.length directly, so a null on either side throws before any element is looked at.

I want each array's first check to treat two null references as a match. If exactly one side is null, or the lengths differ, the check fails. Both sides being the same reference also passes. That pattern matches how the elements are already compared. The loop also needs its own null guard. When both arrays are null the first check passes, and without the guard the loop would still read .length on a null. I am keeping the current layout, one field at a time with res carrying the result forward, so that the fix reads the same across the generated structs. I am not switching to java.util.Arrays.equals. ItemCreateModifyData_T gets the same fix for all five of its arrays, and its constructor comment changes to say that null arrays now compare equal.

Tests should cover three cases. Two default-built PMTPSelect_T objects are equal. Null against an empty array is unequal, in either order. Arrays that are filled in still compare element by element, with order mattering. hashCode probably has the same null problem and still needs a look.